The coal car list adapter tracks the clicked row in two overlapping position fields. One is overwritten with whatever row was bound last every time the list scrolls, and the other is set only when the push-goods button is tapped. This is confusing and makes it easy for the reply handler to read the wrong one and open the push-goods screen for an unrelated car line. There should be a single position field that always holds the row whose push button was tapped, so the reply opens that row's car line.

Right now `getView` sets `lastPosition=position` on every bind, and the comment there admits it moves around as rows are recycled. Because of that, the push button's click listener writes a separate `pushPosition` before calling `getPushMyGoodsListByCarId(...,"1")`. The handler that receives the reply then builds the intent for `PushMyGoodsListActivity` from `carSourceBeanListUI.get(pushPosition).getLineid()`. It works, but only because two fields cover each other. The bind-time write gives `lastPosition` no clear meaning, and anyone who later reads it in the handler gets whichever row was last scrolled into view.

I'd rather keep one field with one meaning than keep both and add more comments. So I'll drop `pushPosition` and the bind-time assignment, have the push click store its row in `lastPosition`, and have the reply handler read `lastPosition`. The listener is recreated on every bind and captures that call's `position`, so the value written at click time is the tapped row. I'll update the handler comment to name the field it now depends on. It should still warn that `get()` throws if the list no longer holds that index when the reply arrives. That risk stays exactly as it was.

Before finishing, I still need to check whether anything else in the adapter reads `lastPosition` expecting the last bound row. `firstLoad` sits next to it and may relate. A test should scroll the list so other rows bind after the tap, then tap push on a specific row, deliver the reply, and check that the intent's `car_line_id` matches that row's line id.